The GUI still goes through the old NodeUtils2 helper to show or hide nodes. Every caller that toggles a node's visibility and layout participation should move to the pcontrols replacement, so visibility is handled one consistent way and the old helper can be retired.

In CanvasSettingsPane, the help-texts checkbox is always built, so buildContent can set its field. Visibility depends on whether the perspective has events, and NodeUtils2.setShown applies it. The same call pattern is used in EffectPane, RequirementsPalette, EditUserDialogPane, SetValueTargetPane, BackgroundCompo, SettingsTabsPane, NewProjectPane2 and WidgetLibraryPalette. I am moving them all to NodeThemes.setVisibleManaged, which takes the same node and boolean. That keeps each call a one-for-one swap, not something to rewrite per site.

A few call sites need more than a swap. SettingsTabsPane also used NodeUtils2.isShown on itself, and I am replacing that with its own isVisible(). NewProjectPane2 and WidgetLibraryPalette also move their create calls from PropertyBinder to ComponentFactory. I probably need to grep for any leftover NodeUtils2 imports. A test should confirm the checkbox is hidden and unmanaged when hasEvents() is false, and visible and managed when it is true.